A page with a geo location builder set to fetch the position on initial load should still fetch it when its model already has a method named enableGeoLocation. Today such a clash probably leaves the page without the geo script or without the onload fetch, so the user gets no position. A user's own method name should not quietly turn off a builder feature. The behaviour should also be covered by a test so that it stays fixed.

StandInJobsTest builds small models with runtime.writeModel and then fetches them through runtime.get. The existing r12/Geo model has a GeoLocationBuilder with TargetPage page1 and FetchOnInitialLoad true. geoLocationAddsItsScript checks that the page contains geo_utils.js, addOnload() and Action!processGeoLocation. Nothing covers a model in which the name the builder probably uses for its own method, enableGeoLocation, is already taken. My guess is that the builder either gives up or generates a method under another name while the onload code still points at the fixed one. I still need to read the builder to confirm this and to fix it there, most likely by picking or reusing a name so the onload hook reaches the builder's own code.

For the test I add an r12/GeoNameTaken model. A MethodBuilder at call 4 declares enableGeoLocation, returning boolean with the body { return false; }. The GeoLocationBuilder comes after it at call 5, so the name is already taken when the builder runs. The new test, geoLocationFetchesOnLoadBesideAMethodOfTheSameName, asserts only that geo_utils.js and addOnload() appear. Those two are what the clash puts at risk, and I do not want the test tied to the exact action name. The r12/GeoNoPage case and the plain r12/Geo case are left as they are.